The shared ad banners are held in static fields named interstitialAd1 to interstitialAd4, but they are banner views, not interstitials. The numbered names hide which banner is which and mislead readers. Each field should be renamed after the banner it holds, and every use should follow.

AppConstants keeps four static AdView fields, and only a doc comment maps the numbers to roles: 1 is the page banner, 2 the dialog banner, 3 the smart banner, 4 the radar banner. MainActivity fills interstitialAd3 through AdHelper.createSmartBanner and interstitialAd1 through createPageBanner. The fragments, UnitSettingsDialog and AppWidgetsGuideActivity then attach these by number. Calling banners "interstitialAd" is wrong, and it invites confusion with the real InterstitialAd fields in MainActivity. I'm renaming the fields to pageBanner, dialogBanner, smartBanner and radarBanner. I'm also renaming the loaders and exitAd so that the names match what each one holds. The new names make the comment's numbered mapping redundant, so I'm rewriting it too. This is a pure rename and no behaviour changes.

Because these are static fields, every reference has to move, including the radar screen and any other callers I still need to check. The tests need the same update. In MainActivityTest, the resume test should still reset smartBanner and wait for it to load. After the widget guide borrows it, it should assert that smartBanner's parent is page 0's ll_ads_two again.